The AdChoices corner placement in AdLog uses a table of raw hex gravity values. They are hard to read and check against the four placements. I want it written so each corner's meaning is obvious at a glance, with the placement behaviour unchanged.

Right now the gravity table in AdLog holds 0x33, 0x35, 0x55, 0x53, and `ad.adChoicesPlacement` indexes into it. Out-of-range values fall back to index 1. Anyone checking which corner a placement maps to has to know Android's gravity bit layout by heart. My understanding is that those four values are top-left, top-right, bottom-right and bottom-left. Spelling them as Gravity.TOP | Gravity.LEFT and so on should give the same integers while stating the intent. It also keeps them tied to the framework constants rather than copied-in numbers.

I'm using LEFT/RIGHT rather than START/END on purpose. START and END carry the relative-direction flag, so their values differ from the current ones, and they could flip corners in RTL layouts. That would be a behaviour change, not a readability fix. The only other edit is the android.view.Gravity import. A quick test can assert that each array entry still equals its old hex value, so all four placements and the fallback keep mapping to the same corners.